The test helper `waitUntil` can hang or time out once the first device's screen shows a running animation. It waits for a condition while letting the main looper run, but the looper never goes idle during an animation. So the wait never gets through its 10 ms slice, and the condition is never checked again. `waitUntil` should keep polling, and fail only at its real timeout, whatever the screen is animating.

Right now each pass of `waitUntil` sends snapshot apply notifications and then calls `looper.idleFor(Duration.ofMillis(10))` on the paused main looper. An animation on screen asks for frame after frame, and each frame moves the clock on. So idling "until quiet" for that slice probably keeps running new frames and does not return in useful time. The condition then goes unchecked and the outer timeout never fires. `UiDriver.idle` already deals with the same problem by stepping task by task up to a frame's end.

I'll do the same here. I take an end 10 ms ahead on `SystemClock.uptimeMillis()`. I call `runOneTask` while `nextScheduledTaskTime` is non-zero and at or before that end. If the clock is still short of the end, I move it forward with `ShadowSystemClock.advanceBy`. A zero next time means nothing is queued, so I stop there rather than spin. The `waited` counter, the real-time timeout check and the short sleep stay as they are. A test should drive a screen with an ongoing animation and show that `waitUntil` still sees its condition come true, and still throws its timeout when the condition never does.